In the attendance request status screen, the bold typeface on the ESS punch-in, punch-mid and punch-out time labels sometimes does not get applied. Those labels should get the bold typeface even when styling the regular punch time labels fails.

Right now one try block sets Sui_Bold on the regular punch time views (vT_A_punch_in_time, vT_A_punch_mid_time, vT_A_punch_out_time) and then on the _ess variants. If any earlier setTypeface call throws, probably because that view is null in the current layout, control jumps to the catch. None of the _ess views get styled, even though they may exist and be visible. The two groups of labels don't depend on each other, so one failing shouldn't stop the other.

The smallest fix is to close the existing try after the regular punch time views with an empty catch, and open a new try for the _ess views. That way each group fails on its own. I could instead null-check every view, but the surrounding code already uses try/catch for this, and splitting it keeps the change in the same style. A failure inside a group still skips the rest of that group. The existing handler for the _ess block still needs a look to confirm it closes the new try correctly. A test should check that the _ess labels are bold when a regular punch view is missing.